Paths with a wildcard over a class-backed form value do not resolve today. Asking for the schemas at `*` under a class schema gives nothing, and asking for the values at `*` emits nothing. So validating, reading or listing "all properties" of a class value silently skips every field. A wildcard over a class should give each of its properties in declaration order, as collections already do. Each result should carry the concrete property name in its path, so later steps know which field they are dealing with.

Right now `childrenSchemas` on `ClassSchema` yields only when `queriedPath` equals the single-fragment path `AbsolutePath(fragment)`. It then force-casts `fragment` to an `Id` and `requireNotNull`s the lookup. A wildcard, or any deeper query, gives nothing, and a non-Id fragment or unknown name throws. `children` emits at most one child, only for an `Id`. It also builds its `ValueInfo` without the child schema, so callers that need the schema probably have to look it up again.

I'll walk `childrenInfoByName` in its iteration order, which I take to be declaration order, and skip entries unless the fragment is `Wildcard` or equals that entry's `Id`. This drops the equality check and the cast. A non-matching or non-Id fragment now yields nothing instead of throwing, which fits the `ParentSchema` contract. Unlike `AbstractCollectionSchema`, which puts `*` in the schema path because all elements share one schema, here each property has its own schema. So both the schema path and `queriedPath` get the concrete `Id`, and `queriedPath` now extends the caller's path instead of being left out. In `children` I add a `Wildcard` branch that emits every property's value with its schema. The `Id` branch also passes `childInfo.schema`, since `ValueInfo` probably takes the schema now. Every construction site of `SchemaInfo` and `ValueInfo` elsewhere needs checking against those constructor changes.

Tests should pin down four things. Order: a wildcard yields all properties in declaration order, each with the right schema, value and concrete id in both paths. Lookup: a known `Id` yields exactly one. Failure: unknown names and other fragment kinds yield nothing without throwing. And a validation over `*` on a class value reaches every field.